When a user taps to snatch a red packet and the screen is recreated, for example by rotating, before the server replies, the snatch should still be credited to their balance. It should happen quietly, without a crash or a dialog on a dead screen. Losing that money or crashing is a serious bug.

The snatch dialog on RedPackageActivity sends its request through the app's single thread pool, and the reply is handled back on the screen. If the activity has been recreated by then, the reply probably reaches a destroyed activity or a detached DialogFragment. That could crash or drop the result before the balance is shown as updated. The fix probably belongs in the reply handling. It should check whether the screen is still alive before touching views or dialogs, while the server-side credit stays untouched. Other screens have the same pattern, such as the register code request and the account balance bills, so those handlers likely need the same guard.

For the test I simulate a slow network. I hold the single pool with a latch, tap the snatch button in the "snatch" fragment, recreate the activity, then release the latch and let the replies run. The test must pin down that the call does not throw and that balance(1003) ends up above what it was before.